ReasonReader, like its sibling reader adapters, builds on cryptic types named tj.l_2 and sj.l_2 and calls tj.k_2.f for its null check. Nobody can tell what these do or whether they exist in the Kotlin runtime we link against. It should use the standard Kotlin lambda, function and parameter-check types so it reads clearly and compiles against the real runtime.

ReasonReader is a stateless adapter with one shared INSTANCE. Its invoke takes a ResponseReader, checks the parameter is non-null by calling tj.k_2.f(reader, "reader"), and returns Reason.Companion.fromResponse(reader). It extends tj.l_2<Reason> and implements sj.l_2<ResponseReader, Reason>. Those names are unclear. Judging by their use, they probably stand for the Kotlin lambda base class, the one-argument function interface, and the non-null parameter intrinsic. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, fully qualified, like the names they replace.

Behaviour stays the same. A null reader still fails the check before fromResponse runs. The delegation to fromResponse and the singleton are unchanged. I have to apply the same treatment to every sibling reader so the callers' types agree. SportItemReader also needs readObject in place of c, and PlayerFragmentReader needs to call map. A test should confirm that ReasonReader.INSTANCE is usable as a Function1 and that a null reader is rejected.